Revoking a gift card currently ignores the server's answer. If the backend rejects the revoke or sends back a malformed body, the app carries on and reloads the list as if it worked. The user should see a real error instead of a silent no-op.

Right now revokeGiftCard fires the POST to gift-cards/{id}/revoke through ApiClient.request, discards the raw result, and immediately calls loadGiftCards. Any failure the server reports in the response body goes unnoticed. The only thing the user might notice is that the card is still there after the refresh, with no message explaining why. I want the call to behave like the other repository calls that check the ApiResponse envelope.

The revoke endpoint returns no payload I care about, so I decode the raw string with JsonValues.decode using ApiResponse with a JsonElement serializer. That way I only inspect the success flag and don't need a dedicated result model. A decode failure gets wrapped in ApiParseException. When success is false, I throw MessageApiError built from ApiClient.errorMessage(null, raw), so the server's own message surfaces. I probably need to check that a CancellationException can't be caught and wrapped by the broad Exception catch; the decode isn't suspending, so it likely can't. loadGiftCards should run only after a confirmed success. Tests should pin three cases: success triggers a reload, a false success throws MessageApiError with the server text and no reload, and garbage input throws ApiParseException.